The realestate list adapter has three problems. Saving and restoring the active-article state goes through Java serialization of a HashMap of Data, which is fragile when the screen is recreated. A rental price whose text lacks the price label crashes the list while binding. Recycled rows can also keep the maintenance-fee line or the first description label hidden even when the new item has data for them. I want state restoration to keep the active articles, prices without the label to display their raw text, and each bound row to show every field it has data for.

Today the adapter saves its state by putting mCheckedMap and mActiveArticle into an args Bundle with putSerializable. On restore it casts getSerializable back to HashMap<String, Data>. Data can be passed to putParcelable, so it is a Parcelable, and that is the mechanism Android prefers for saved state. Serializing the map ties restoration to Data being serializable. The cast on the way back is unchecked and could probably fail or lose values. I will move the active articles into a nested Bundle with one Parcelable entry per key, and leave mCheckedMap alone, since it holds plain strings.

On restore I read the nested bundle, set its class loader to Data's class loader, and rebuild mActiveArticle as a new HashMap from its key set. The class loader step matters: a restored Bundle unparcels custom Parcelables with the default loader and can throw when it cannot find Data. The edge cases are a missing nested bundle and an empty one. I guard against null, so either case leaves an empty map rather than a null field, which later code probably dereferences. A test should save an adapter with several active articles, restore it into a fresh adapter, and check that the keys and values match. It should also check that an empty map comes back as an empty map.

The rent price code cuts monthlyRent.getFormat() at the first indexOf(priceLabel) and then appends the label again, so any text after the label is dropped. When the label is absent, indexOf returns -1 and substring(0, -1) throws, and the existing comment says so outright. I do not want a crash just because the server sends a different format. I will keep the truncation when the label is found and fall back to the format text unchanged when it is not. An exception handler would be an alternative, but a plain index check is clearer and cheaper. Tests should cover "8.5L (note)" becoming "8.5L" with label L, and a string without L showing unchanged.

The other two fixes come from view holder recycling. The comment in the binding code already says visibility must be set on every bind. mTextViewPriceSub is set to GONE when there is no maintenance fee or label, but it is never set back to VISIBLE when it gets text. A row that once hid it therefore stays blank after reuse. Setting it VISIBLE next to the setText call fixes this.

mTextViewLabelFirst is probably hidden in the no-living path of the MbtgUtils.isNoLiving check. In the other branch mTextViewDescriptionFirst is made visible but the label is not, so I add the label there too. I should still look at the rest of that binding method to confirm where the label is hidden, and check whether other views follow the same hide-only pattern.

A binding test for recycling should bind a row with no maintenance fee and then one with a fee. It should check that the sub-price view is visible. It should do the same with a no-living item followed by a living item for the first label.